The timer list screen has some hard-to-read local names. In the code that builds the air-conditioner timer description, a variable called "model" holds the operating mode's display name, which reads like a device model. The wind-speed label uses a snake_case name unlike its neighbours. The cloud air-conditioner code preparation uses "split2" with no "split" nearby. One exception variable is verbosely named, and one query result has a cast it does not appear to need. Please tidy these names and drop the cast without changing any behaviour, so the file is easier to follow and maintain.

In the branch that turns an air-conditioner timer action into text, the code parses mode and wind_speed from the action array. When status is 1, it maps mode through a switch to a localized string, stored in a variable named `model`. It maps wind_speed the same way into `str_wind_speed`. Both strings go into `str_devices_air_conditioner_timing_on` along with the temperature. Any other status returns `str_devices_air_conditioner_timing_off`. In `setAcCodeList`, the timer name is split on dots into `split2`. The method returns early if there are fewer than 5 fields. Otherwise fields 1 through 4 fill a `BLIrdaConState`. Elsewhere a `SQLException` is caught as `localSQLException`, and the result of `queryBtnIrCodeListByFuncation` is cast to `List<BLRmButtonCodeInfo>`.

None of this is wrong at runtime. The problem is that the names mislead. `model` suggests a device model, not an operating mode. `str_wind_speed` mixes a type prefix with snake_case, next to camelCase locals. `split2` implies a first split that doesn't exist. I'll rename these to `modeName`, `windSpeedName` and `split`, and the exception variable to a plain `e`. These are all method-local, so nothing outside each method can depend on the names, and the format call only needs its arguments in the same order.

I could restructure instead, for example with lookup tables or a shared helper for the two mode/wind switches. That is more than this cleanup needs, and it risks subtle differences. One such difference is what an out-of-range value produces: today the default case leaves the string null, and that null is what reaches `getString`. A straight rename keeps every case label, string resource and default branch exactly as it is. That makes the change easy to review.

Before removing the cast, I need to confirm the declared return type of `queryBtnIrCodeListByFuncation` on `BLRmButtonInfoDao`. If it already returns `List<BLRmButtonCodeInfo>`, the cast does nothing and removing it is purely cosmetic. If it returns a raw or wider type, removing it would break compilation or change the unchecked-assignment warning. I'd expect it to be correctly typed, given the cast matches the assigned type, but I'll look first. The empty catch body around the SQL work is untouched apart from the variable name. Whether it should log or handle the error is a separate question this rename doesn't settle.

Edge cases should behave identically afterwards. A status other than 1 still yields the off string. An unknown mode or wind speed still leaves its name null before formatting. A name with fewer than 5 dot fields still returns early from `setAcCodeList`. A non-integer in fields 1 to 4 still throws from `Integer.parseInt`, as the existing comment there says. Nothing else in the project should need to change, since no signature or shared field is affected.

A test should fix the observable output, so the refactor can be checked as behaviour-preserving. For a known action with status 1, and each mode from 0 to 4 and wind speed from 0 to 3, it should assert the exact formatted timing-on string. It should assert the timing-off string when status is not 1. For `setAcCodeList`, it should check that a name with fewer than 5 fields leaves the code list unchanged. It should also check that a well-formed name fills status, temperature, mode and wind_speed from the right positions.